The job test classes each carry their own copies of small UI helpers, and the download tests borrow some of theirs from the game tests. Reading a button's label, clicking a view inside a dialog, checking which screen was started, opening an activity, and the usual "download the first game and wait until it offers install" sequence are all spelled out by hand, often more than once. I want the download tests to use one shared set of helpers from the common test base, with no cross-imports between sibling test classes. The tests should behave exactly as before.

Today the download tests statically import `row` and `toastText` from GameJobsTest, next to `center`, `list` and `waitCount`. That ties one sibling test class to another's internals. Besides those imports, the class reads text by casting to TextView inline, once in `button` and once in the web-page download test where it waits for `gameBtn` to read the install string. The visitor test pulls the class name out of `nextStarted(a).getComponent()` itself. The server-row test builds ServerActivity through `Robolectric.buildActivity(...).setup().get()` with an explicit Intent. The long-click delete test reaches into `ShadowDialog.getLatestDialog().findViewById(R.id.deleteBtn).performClick()` directly.

The gift market and account tests are being cleaned up the same way, and their local copies of `toastText`, `row`, `clickSpan`, `dialogText` and the HTTP reply helper are moving into JobTestBase. The base now offers `text` overloads for an Activity, a Dialog or a View root, plus `clickIn` for a dialog view. `clickIn` goes through the same private `tap` as `click`, so it asserts that the view exists and idles the main looper after the click. So the right move here is to drop the GameJobsTest imports of `row` and `toastText` and the TextView import, and rely on what the class inherits from JobTestBase. I still need to confirm that `row`, `toastText`, `started` and `open` really live in the base with the same behaviour. I expect `row` to keep waiting for the position to become visible before returning the child. `toastText` is documented as reading ToastUtils' own message view and falling back to the plain toast text, which covers the `syz_apk_not_found` assertion. `started(a)` should probably return the started component's class name, since I compare it against `LoginActivity.class.getName()`.

One difference matters in the delete test. Switching to `clickIn` adds a main-looper idle after the delete click that the direct `performClick` did not do. The following assertions check that the task is gone, the APK file is deleted and both DAOs are empty. An extra idle should only let posted work finish earlier, so I expect them to hold. It is still worth rerunning that test specifically.

The sequence `download(lv, 0, R.id.gameBtn)` followed by `shows(lv, 0, R.id.btn_state, R.string.syz_install)` appears three times: in the install test, the missing-APK test and the long-click delete test. I'll fold it into a small static `downloadToInstall(lv)` next to `download`, documented as downloading the first game by its button until it offers install, and returning the task. I keep it fixed to position 0 and `gameBtn` because every caller uses exactly that. Parameterising it would only repeat `download`'s signature. Callers that need the Game still fetch it first with `game(lv, 0)`, as the delete test does, so the order there stays the same.

For `button`, I keep its signature and just have it return `text(row(lv, position), id)`, so the `shows` wait and its callers stay untouched. The web-page wait becomes `text(web, R.id.gameBtn)` compared with the install string, with the same condition as before.

No new tests are needed, since this is a behaviour-preserving refactor. The whole class should pass unchanged. The spots to watch are the visitor-to-login assertion, the missing-APK toast text, the long-click delete with its extra looper idle, and the server-row test now that ServerActivity comes from `open`. The gift and account suites should also compile and pass once the helpers are shared, and no test class should import helpers from GameJobsTest beyond `center`, `list` and `waitCount`.